The LOG IN button on the login screen does not show which environment the user is about to enter. It should be tinted with the simulation colour when simulation is selected and with the live colour otherwise. The colour must be right as soon as the screen opens, so a trader never logs into live thinking it is simulation, or the reverse.

LoginActivity already fills in the saved credentials in its setup. It then assigns buttonBackground to loginButton and wires up the environment switch listener. Nothing colours that background from preferences.isSimulation before it is shown, so on first sight the button does not reflect the stored environment. OnOffSwitch already defines simEnvironmentColor and liveEnvironmentColor. My fix is to set buttonBackground's colour from the preference just before it becomes the button's background. I reuse those constants rather than adding new colour resources, so the button and the switch always agree. Whether EnvironmentSwitchListener recolours the button when the user flips the switch later still needs a look; this change only covers the initial state.

The test sits in loginOpensTheMainScreenAsAFreshLaunch. It sets TSA.globalPreferences.setSimulation to false and then true, builds LoginActivity with Robolectric, and draws login_button into a bitmap. It then checks a pixel near the left edge at mid-height against the matching OnOffSwitch colour. The point is that the colour is what is drawn, not merely what a setter was given. The existing StandInSession.logIn assertions stay after this loop.